Pager page content, scroll launchers and several call and contact actions all take their launch scope through a separate ActionScope type, and that type is declared under different packages in different places. These classes should take the standard kotlinx.coroutines CoroutineScope directly. That way every action launches on one common scope type and callers do not have to adapt to a wrapper.

PagerPageContent stores its scope as an ActionScope and passes it into the remembered click actions. In both page branches it copies the field into a local and includes it in the composer's changedInstance check, together with changed on the pager state and, in the filter branch, the filter. The same ActionScope type appears in ScopeLauncher, CallStartAction, HandleUiEvent, StartRephraseLaunch, ShowFirstTimeDialogCoroutine and CoroutineOrArrayTask. It is imported from actions, scopes, app.coroutines, app.concurrent and he depending on the file. Those classes hand the scope to CoroutineLauncher.launch or ce.J_2.C, and those launchers probably just want a CoroutineScope. So the wrapper adds nothing except inconsistent imports.

I am changing the field, the constructor parameter and the local variables in PagerPageContent to kotlinx.coroutines.CoroutineScope. I leave the local name actionScope alone to keep the change small. The group keys -2040753458 and 162735647 and the non-short-circuit OR chain stay as they are, so slot positions and remember matching do not move. In ShowFirstTimeDialogCoroutine the old ce.CoroutineScope import conflicts with the kotlinx one and goes away. Every caller that constructs these classes also has to pass a CoroutineScope now, which means checking the unshown call sites, including wherever the remembered scope is created. A test should pin down that a page click or retry still launches the scroll coroutine on the supplied scope, and that a recomposition with the same scope instance reuses the remembered lambda.